When the server answers a request successfully over HTTP but the body's status is something other than "OK", the callback silently does nothing. The listener gets neither success nor error, so callers can hang or miss failures. Such responses should be reported as errors to the listener.

Right now `onResponse` in `CommonResponseCallback` checks `response.isSuccessful()`. It then compares `response.body().getStatus()` to "OK" without regard to case and calls `listener.onSuccess` only on a match. Any other status falls through without a call, and the comment even documents that neither callback fires. So a 2xx reply carrying a failure status in its body leaves the listener waiting forever, and any loading state the caller shows is probably never cleared.

I'll add an else branch that calls `listener.onError` with a `CoveApiErrorModel`. I'll build it the same way the unsuccessful-HTTP path appears to: the message comes from `CoveUtil.getErrorMessageForCode(response.code())`, and the code is `response.code()`. The code here is a 2xx value, so I should check what message that lookup returns for it. The comment needs updating to match. A test should feed a successful response whose status is, say, "FAIL" and confirm that `onError` fires once with the HTTP code and that `onSuccess` does not. A mixed-case "ok" should still reach `onSuccess`.